Tidy up InterstitialAdImpl without changing what it does. The class carries needless clutter. The tt constructor's parameter has a vague name that does not match the field it fills. The listener getter uses a pointless null-check ternary. A local variable goes unused in the gdt validity check. The ks show path copies the ad, the ad info and the activity into throwaway locals before using them, which leaves an Activity import that is no longer needed. This noise makes the ad-showing and reporting flow harder to read and review, and it hides the code that actually matters.

The class currently works, but several spots are noise. The TTFullScreenVideoAd constructor takes a parameter called adData and assigns it to fullScreenVideoAd. getInteractionListener returns `this.listener != null ? this.listener : null`, which is the same as returning the field. In the gdt branch of the validity check, a local adInfo copy of this.adInfo is declared, and I should check that it is unused before deleting it. In the ks show path, after the interaction listener is set, the code copies ksInterstitialAd into `ad`, this.adInfo into a local `adInfo`, and the current activity into an `activity` local, and only then calls showInterstitialAd or reports a show failure.

I will rename the constructor parameter to fullScreenVideoAd, with the assignment qualified by this. I will make the getter return the field directly. I will drop the unused gdt local. In the ks path I will null-check ksInterstitialAd directly and fetch the activity inline from UnionActivityUtils. The `activity` local was the only use of the Activity type, so the import goes away. I prefer this to keeping locals "for clarity" because they add nothing: the failure branch still gets adInfo, now through the field in the inner class. The show and fail calls themselves do not change.

The main edge case is whether reading ksInterstitialAd twice, once for the listener check and once for the show check, differs from the old single snapshot in `ad`. It is only different if another thread reassigns the field in between, and that part probably runs on the main looper, so the behaviour should match. I still want to confirm where the field is written. The ks show-fail report should still pass the same adInfo with "ks". A test should show that a null ks ad triggers reportShowFail, that a non-null ad shows with the current activity, and that getInteractionListener returns whatever listener was set, including null.